On the document dispose screen, tapping the "choose accessory" text does nothing. Users need that tap to start attachment selection so they can add files when handling a document. It should respond once per tap and not fire repeatedly on quick double taps.

The view binder for DocumentDisposeActivity finds choose_accessory_text and casts it into chooseAccessoryText, but registers no click handling. So the tap has nowhere to go, even though the activity is meant to let the user pick accessories. The binder already wires fields through finder.findRequiredView and castView. The natural fix is to bind a chooseAccessory method on the target in the same binding step. The listener should be a DebouncingOnClickListener, matching how ButterKnife handles @OnClick, so fast repeated taps don't launch the picker twice. I also want the required-view description to say "field 'chooseAccessoryText' and method 'chooseAccessory'", so a missing view gives a clear error.

Setting a plain listener by hand in onCreate would work too. That is how header_right_btn is handled elsewhere. But here the view is already bound, so keeping it in the binder avoids splitting the wiring. The activity must have a non-private chooseAccessory() method, or this won't compile, and that still needs a look. A test should check that clicking choose_accessory_text calls chooseAccessory exactly once, and that the other fields still bind.